The search-judicial-deposit screen's binding gives no access to four views in its layout: the account search label, the account search autocomplete field, the judicial reference label and the judicial reference input. Screen code that wants to read or fill the account picker or the reference field cannot reach them through the binding, so those inputs cannot be wired up. The binding should expose these four views with their correct widget types, next to the views it already holds. The existing fields should keep resolving to the same views as before.

Today the binding implementation builds a static SparseIntArray that maps twelve view ids to slots 1 through 12, with slot 0 reserved for the root. It asks mapBindings for 13 slots, then hands a subset of them to the superclass constructor and assigns the rest, such as validateButton, accountNumberInput and accountNumberIndicator, directly from the bindings array. The layout also holds searchAccountLabel, searchAccountAcctv, judicialRefLabel and judicialRefEdtv. Their ids are never entered in the table, so mapBindings never captures them and the binding has nothing to hand out for them. The abstract ContentSearchJudicialDepositBinding class also has to declare them as public fields, typed TextView, AutoCompleteTextView, TextView and EditText.

I could grow the superclass constructor, but its arguments already follow a parameter order that differs from slot order, and adding four more positional arguments makes that mismatch more likely to go wrong. Instead I assign the new fields directly in the private constructor, the same way validateButton and its neighbours are set. They take the next free slots, 13 to 16, so no existing index moves. The array size passed to mapBindings has to become 17, the highest slot plus one; otherwise indexing bindings[16] overflows. The comments that describe the slot range and the size need the same update. The custom card list and favourite bindings follow this same pattern for their new views.

The casts must match the real widget types in the layout, so I still need to check that judicialRefEdtv is a plain EditText and searchAccountAcctv an AutoCompleteTextView. A test should inflate the layout and assert that all four new fields are non-null and of the right class. It should also check that the old fields, caseNumberInput for example, still point to the same views as before.